GroupProfileFragment identifies fragments by bare integers: 14 as the key for reading its bundle argument, and 11 and 13 as targets for navigation. These numbers carry no meaning for a reader, and they can silently drift from what NavigationMainActivity uses. The fragment should refer to fragment identities by readable names that stay in sync with the activity.

Right now onCreate-time argument reading calls bundle.getParcelable(String.valueOf(14)). The back-navigation path calls navigateFragments(11, null, true, collectionModel.getHistoryInfoModel()), and the non-permanent branch calls navigateFragments(13, null, false, collectionModel). The comment above the argument read even warns that the sender must use the same key "14". That coupling is fragile: if NavigationMainActivity ever renumbers its fragments, this class breaks without any compiler help. The fix is to reference the activity's named identifiers: GROUP_PROFILE_FRAGMENT for the bundle key, GROUP_MANAGEMENT_INFO_FRAGMENT for 11, and DATE_FILE_FRAGMENT for 13. I still need to confirm that those constants exist on NavigationMainActivity and hold exactly 14, 11 and 13. Otherwise the behaviour changes.

Defining local constants in this fragment would only move the duplication around, so pointing at the activity's own identifiers is the better choice. Behaviour otherwise stays the same. The getContext() null check remains, and collectionModel stays null when there is no bundle. The code that sends the bundle probably also uses a literal key and should ideally use the same constant; that needs a look. A test should check that a model stored under the GROUP_PROFILE_FRAGMENT key is read back, and that each navigation call passes the expected fragment id.